In `BaseDialog.getDefaultLayoutParams()`, the local variable that holds the custom page size is named `floatviewWindowSize`. That name suggests it is about a float view window, which misleads anyone reading or maintaining the dialog code. The variable should be renamed to match what it holds, and behavior must stay exactly as it is.

Right now `getDefaultLayoutParams()` calls `getCustomerPageSige()` and keeps the returned int array in a local named `floatviewWindowSize`. If the array is non-null, has more than one element, and `isUseCustomerSize()` is true, the method returns a `RelativeLayout.LayoutParams` built from elements 0 and 1. Otherwise it moves on to the screen-based sizing that uses the activity's `WindowManager`. The value comes from the customer page size getter, so the float-view name is probably left over from other code and gives the wrong idea.

I'll rename the local to `customerPageSize` so it matches its source. The misspelled `getCustomerPageSige` name stays as it is, because renaming it would mean touching every subclass that overrides it. The null check, the length check, the order of conditions and the indexes all stay the same. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that the same layout params come back when custom sizing is on and that the fallback path is used when it is off.